The credit order form shows deposit terms in days ("12 days", "24 days"), but a product's rates count terms in months. Borrowers therefore see the wrong unit and could misread the length of the credit. Term choices and the picked term should read in months, and the test should confirm the chosen term shows before submitting.

Right now the default getTermTitle in RateLabels takes a value it calls days and formats it with getDaysText. The credit product's rates carry the term as a count of months, so a 12 comes out as "12 days". The number is correct and only the label is wrong. I want getTermTitle to treat its argument as months and format it with getMonthsText. The other day-based helper above it stays on getDaysText, since that text really is in days. I'd rather fix the shared default than patch the credit order screen alone, because any implementer that relies on the default shows the same wrong unit. I still need to check which other callers of getTermTitle pass days, because they would now get month wording.

In CreditOrdersTest the flow should click the "12 months" row, then pick "24 months" in the CreditOrderFieldDialog. After the dialog closes, the test should read the form's fields again and assert that "24 months" is there before pressing the AppButton. Reading the fields again matters, because the list captured earlier may be stale, and the assertion proves the picked term really reaches the form.